The settings builder for Hisi cameras uses misleading local names that make the code hard to follow. In the switch branch, the camera property ID is held in a variable called `maxWidth`, which suggests a dimension. The text-input branch calls its value `ssidWifi` even when it holds a password. The slow-motion branch uses an unclear name, `entlys`, for its list of entries. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same preferences, visibility rules and values. The point is only to make the code easier to read and review.

In the "UISwitch" branch, a local starts at -1 and is then set from the command string. "video_flip" maps to VIDEO_FLIP, "image_flip" to IMAGE_FLIP, "motion_detecting" to MOTION_DETECT, and so on down to POWER_ON_AUTO_RECORD. If the value is not -1, it is passed to protocol.isSupport and protocol.getPropertyValueSync, and the switch reads on when the value's string is "1". The comment already calls this "camera property", yet the variable is named maxWidth. Anyone reading the mode checks (7, 9 or 3) and the nested when expressions has to keep remembering that "maxWidth" really means a property id. I'll rename it propertyId everywhere it appears. It is local, so no other code in the class depends on the name.

The "UIInput" branch declares `val ssidWifi: String` and assigns it in a separate statement from a when over cmd. One arm reads the Wi-Fi password, another the Wi-Fi name. The name only fits one of those cases. I'll name it inputValue and fold the declaration and assignment into one expression. That depends on the when being exhaustive, which it already must be, because the original val is assigned exactly once from it. The inferred type stays the same as long as every arm yields a String. I'll check that the arms past "wifi_name" still return String so the type of InputPreferences' third argument doesn't change.

In the slow-motion list, `entlys` gathers Entry objects: OFF for a leading "0", and otherwise a "WxH FPSFPS" label built from the three following array items. Those are then converted into valueEntrys. slowMotionEntries says what the list is. The name valueEntrys is a field or outer variable that other code probably uses, so I'll leave it alone. Renaming it would widen the change past local scope.

I'm deliberately not restructuring anything. The image_flip branch and the else branch inside the mode-7/9/3 block are identical, and both match the outer else, so folding them together is tempting. That would change the control flow in a way a reviewer would have to check separately, and it mixes a behavioural refactor with a naming cleanup. The same goes for the debug Log.d line and the non-English comments: I'll leave them as they are. Keeping this to renames makes the change easy to verify mechanically.

Edge cases are about making sure nothing moves. The -1 sentinel must keep its meaning for switches with no mapped property. The "video_flip" return of EmptyPreference in modes 7, 9 and 3 must stay. The `toString() == "1"` comparison must stay as written. In the input branch, merging declaration and assignment must not change which getter runs for each cmd. Related files may have changed alongside this, but inside this class nothing outside these three blocks needs touching.

Tests, if any exist for this builder, should pin down the behaviour. For each switch cmd, with a fake protocol, a supported property whose value is "1" should give a checked SwitchPreference. A supported property with any other value should give an unchecked one. An unsupported property should give EmptyPreference. video_flip should give EmptyPreference in modes 3, 7 and 9. wifi_password and wifi_name should give InputPreferences holding the matching getter's value. A slow_motion array that starts with "0" should give OFF followed by correctly formatted size/FPS entries. The same results before and after the rename confirm that only readability changed.